Web pages are opened through several differently named builders and setters, so some callers' options never reach the page. Every caller, including the contact guild banner click, should build its web parameters through one shared builder, so that pages open consistently and carry the options callers set.

Today the guild banner click in ContactCardClickHandler builds a detail URL from the banner's guildId. It creates a HelloWebInitParams.Builder from that URL and an empty title, wraps it in HelloWebInitParams, and opens it with WebComponentNav.openWebPage in the banner's own context. Elsewhere the same kind of page is built with differently named fields (showTopBar or needTopBar, backIconRes or topBarBackIconId, webFlags or flags). HelloWebInitParams is now gaining fields for flags, buttons, title, status bar and the other modes, all read from one builder. So the callers are moving to HelloWebInitParamsBuilder, and the old Builder probably has to go.

This caller sets no options, so I only need to switch the type. The URL, the empty title, the launcher and the requirement that the banner still has a context all stay the same. I could keep Builder as an alias, but that keeps two names alive and hides drift. A test should check that clicking the banner still opens the detail page with the right id and default options.